The account details screen no longer compiles against the shared UI components. Its TopBar call uses outdated argument and state-flag names, and it imports CommonState from a package where it no longer lives. It should build again, keep its back and edit behaviour, and match the other screens.

This screen renders the "আমার অ্যাকাউন্ট" top bar. It passes topBarState = TopBarState(editVisible = true) and onBack = PopBackAction2(navController), and it imports CommonState from com.bramevik.utils. The shared TopBarState in app.ui.button declares isEditVisible, not editVisible. Most of the other screens I'm touching now call TopBar with state, onBackClick and onEditClick, and they take CommonState from app.appointment. So this file probably fails on every one of those references.

I'll rename the arguments at the call site rather than add aliases or overloads to TopBar. There are many call sites, and one canonical parameter set keeps them consistent. The edit icon stays visible through isEditVisible = true. The back and edit actions (PopBackAction2, NavigateToRouteAction3) are unchanged. I'll also switch the import to app.appointment.CommonState. A compile check is the main test. It is also worth checking that the edit icon appears and that back pops the stack.